The ad wrappers misreport state to the host. A banner placed at a custom position is not centred on the requested point: the offset is computed from layout markers instead of the banner's real size. Interstitials report "loaded" as soon as the SDK object is built, before any ad has arrived. Load failures for banners, interstitials and reward videos should reach the host listener with the SDK's reason. Hosts need to trust these callbacks and placements to decide when to show ads and where they appear.

In Banner, when positionCode is -1, the margins are posX minus half of layoutParams.width and posY minus half of layoutParams.height. Those fields hold only the MATCH_PARENT and WRAP_CONTENT markers, not pixel sizes, so the banner ends up offset by a tiny constant. I could store explicit sizes in the params, but the banner's real size belongs to the SDK view. So I measure bannerView with the container width as an EXACTLY spec and an UNSPECIFIED height, then centre on getMeasuredWidth and getMeasuredHeight. That needs the View import. In the test the measured height is probably zero, so I expect the margins to be 200 minus half of host.layer's width, and 300.

InterstitialLoadTask calls adsListener.onAdLoaded right after constructing AdUnionInterstitial, and a comment there admits this. I remove that call so the loaded signal comes only from InterstitialListener when the SDK reports a load. That listener and the banner and video listeners also need to forward their failure callbacks to the host with the message. Those are other files I still need to go through.

The tests should pin the exact event sequences. For the banner: "banner loaded" then "banner failed no fill", with the holder still GONE after onBannerClosed. For the interstitial: "interstitial loaded" then "interstitial failed no fill". For the reward video, the earlier four events are followed by "video loaded" and "video failed no fill", so the count after Destory and ShowAds becomes 6. I need to check where that extra "video loaded" comes from before I rely on it.